Several authorization values that can be configured on a role's operation are stored but have no effect on the master-detail screens. These are "forbid save", "forbid export" and "hide_<column>". A user whose role forbids saving or exporting can still do both, and columns marked hidden still appear. The master-detail model should honor these values the way the single-table screens are expected to.

Today CMdeModelAp wires an ApListener onto the master model and runs the rule engine for "自定义授权属性". Deletion is gated through isApCandelete and APNAME_FORBIDDELETE. Nothing in this class consults APNAME_FORBIDSAVE or APNAME_FORBIDEXPORT, and nothing applies the "hide_" values. So those settings do nothing at this level. The single-table CSteModelAp is getting the same treatment, and I want the two to behave alike.

In the constructor, after the rule engine runs, I'll walk mastermodel.getFormcolumndisplayinfos(). For each column I look up "hide_" plus the lowercased column name, and call setHide(true) when the value is "true". Running after the rule engine means any rule-set values are already in place. I'll override on_beforesave to return -1 with the status message "你没有保存的授权" when forbidsave is "true". Otherwise it defers to super. I'll also override on_actionPerformed so that a command ending in "导出为" returns 0 with "你没有导出的授权" when forbidexport is set. The messages go through getMasterModel().setStatusmessage, since that is where the user sees them.

CMasterModelA also blocks "导出" and "导出为" itself. That covers menu actions raised on the master directly, so the check lives in both places. Only the exact string "true" counts; anything else leaves the default behavior. A test should set these values for a role and operation and then assert four things: a marked column is hidden, an unmarked one is not, save returns -1, and "导出为" returns 0.